On the comment reply detail screen, two things misbehave. When an audio reply is already playing and the list is set up again, the player binds to the wrong row's audio view. After posting a reply to the comment, the visible reply count in the header stays stale. Both should reflect the real state.

When audio is playing, the code takes the playing item's position in `replyAdapter.getData()` and looks up `R.id.audio_in_view` with `getViewByPosition(position, ...)`. That lookup works in adapter layout positions, and the adapter probably has a header view above the data rows. If so, the data index is off by one, and `attachView` gets the previous row's view, or nothing for the first item. I'll pass `position + 1` and keep the data-range check on `position` as it is. This assumes exactly one header. If the header count can change, `getHeaderLayoutCount()` would be more robust, so that still needs a look.

In the reply-to-comment branch, the code bumps `headInfo`'s reply count, but `replyNumText` is never refreshed. I'll set its text right after the increment using `StringUtil.getWanStr`, so large counts format the same way as elsewhere. A test should check that the header count goes up by one after a reply. It should also check that an audio item playing at data index 0 attaches to that item's own view.